Several Robolectric job tests climb from a found view up to its list row with their own copies of the same loop. One test class has a private helper that stops at a RecyclerView or AdapterView parent. The buying and after-sales tests inline a loop that only checks for RecyclerView. These copies will drift apart. A row inside an AdapterView-backed list would also not be handled the same way everywhere. The goal is a single shared way for every test on the common test host base to get the list row that holds a view.

BuyingJobsTest repeats the same two-line walk in three places. It finds the view showing an order number, climbs parents until one is a RecyclerView, and then clicks the row or checks its texts. One copy names android.support.v7.widget.RecyclerView in full. The others use the imported RecyclerView. AfterSalesJobsTest's row(View, String) has its own RecyclerView-only loop. BrowseJobsTest keeps a private static row(View) that also accepts AdapterView parents. That last one is the most general, so I plan to move it into AppHost as a protected static row(View) and have every caller use it.

I'm putting it on the shared base instead of leaving the private helper and duplicating it. AppHost already holds the other shared lookup helpers these tests use, and all three test classes extend it. In BuyingJobsTest each walk becomes a row(...) call wrapped around the existing find(...). The RecyclerView import is no longer used there, so it goes. AfterSalesJobsTest's text-matching overload can delegate to row(v) once it has matched the TextView. BrowseJobsTest's private copy must be deleted, or the class will not compile, since a private static method cannot hide the protected one. Other tests on AppHost should probably get the same check.

Widening the stop condition to AdapterView does not change results for rows that are already under a RecyclerView, because each walk ends at the first matching parent. The loop still casts each parent to View. It will fail if no such ancestor exists, just as the inlined loops do now, and that is fine for a test helper. The tests themselves pin the behaviour. The history row click has to open MOrderDetailUser. After a cancel, the row shown for each tab has to contain "取消订单", and the order number has to appear only once in the page text.